The profile screen's fragment no longer builds against the modules it depends on. Several of its imports point at classes or packages that are not where it expects them: the member store, the analytics manager, the status-message binding helper, the window-style helper and the dialog data type. Its Compose setup also calls members whose names say nothing about what they do. I want the fragment to compile against the current shared modules with no change in behaviour. The member number should still come from the signed-in session, overscroll should stay disabled, and navigation should still use opposite slide transitions for forward and back.

Today ProfileFragment reads the member number through MemberStore.getMemberNumber(requireContext()) in two places. The first builds the LoginCredentials handed to milesAndStatusViewModel.setLoginCredentials. The second is the cobrand card load. Those references and several other imports no longer resolve: AnalyticsManager, bindStatusMessageHost, applyWindowStyle from the profile module's own utils package, and PostcardDialogData from common. The Compose block is also hard to read. It provides null to something reached through y0_2.a(), and its four NavHost transitions use SlideDirection.Companion.c() and .d(). I can't tell from the names what these mean, so I have to work it out from context.

Most fixes are import-level. The session lookup now lives in UserSessionManager.getMemberId. ProfileActivity is moving to that for its memberIdUsr default too, so the fragment should use the same source. For analytics, status messages and dialogs, the current types are AnalyticsTracker, observeViewModelEvents and dialog.DialogData. I could rename every usage in the body, but I'll import each under its old local name with an alias. The fragment body stays untouched, and the change remains a re-pointing, not a rewrite of code I'm not otherwise changing. applyWindowStyle moves to the shared lrp utils as WindowExtensions.applyWindowStyle. MemberStore can't be aliased the same way because its method name also changes, so I'll update both call sites directly.

For the Compose part, the only thing that makes sense as a CompositionLocal provided with null around a NavHost is LocalOverscrollFactory. Providing null there turns off the overscroll effect, which is what this screen appears to want. For the slides, the comment above the NavHost says forward navigation slides one way and back navigation the other, every transition a 700 ms tween. I'll use SlideDirection.Left for enter and exit, and SlideDirection.Right for popEnter and popExit. Forward then pushes content leftward and back reverses it, the usual convention. The tween(700) values stay as they are.

One edge case needs checking. LoginCredentials takes memberNumber as a non-null String, and CobrandCardViewModel.loadCobrandCards also wants a non-null String. In ProfileActivity, getMemberId feeds a String? parameter, which doesn't tell me whether it can return null. If it can, the fragment won't compile, or I'll need the same empty-string fallback already used for the access token. I'll look at its signature before settling on the call. A different but valid member id also changes which account the profile and cobrand requests load, so it must match what MemberStore returned.

Other pieces move alongside this. ProfileActivity gets the same treatment: routeOf and ProfileRoute for the start route, UserSessionManager for the member id, display.EdgeToEdgeUtil.enableEdgeToEdge, and readable fragment-transaction calls (replace, commit, hide). The fragment also depends on types that must exist in this module: LoginCredentials, CobrandCardViewModel, MilesAndStatusViewModel, createMyRewardsViewModel and the FragmentProfileBinding with rootLayout and rootComposeView. I'll confirm each resolves with the signature the fragment uses.

A test should pin down three things. First, the credentials passed to milesAndStatusViewModel carry the session's member id and the current token, or an empty string when there is no token. Second, loadCobrandCards gets that same member id. Third, forward navigation slides left and back slides right, and the screen shows no overscroll effect. A Compose UI test navigating from NAV_PROFILE to a sub-route and back would cover the direction check.